The BottomSheetScope interface refers to its parent scope and its stability annotation through unclear, meaningless names: y_2 and x0_2. As a result, callers cannot see that the bottom sheet content lays out like a column or that the scope is stable. It should use the real Compose types so the contract reads clearly and matches the rest of the codebase.

Right now BottomSheetScope extends something imported as androidx.compose.foundation.layout.y_2 and is annotated with androidx.compose.runtime.x0_2. These names are unclear and say nothing about intent. From where they live and how they are used, they are probably ColumnScope and Stable. Pointing the imports and the supertype at ColumnScope and Stable makes the interface say what it is: a column-like scope that Compose can treat as stable. The awaitExpand suspend method, with its Continuation parameter and Object result, stays as it is.

I'd rather use the real names than keep the aliases, because other code must resolve the same symbols. Implementations of BottomSheetScope and any call sites that use the odd names still need a look, and they probably need the same renaming so they compile. A test should confirm that an implementation is usable as a ColumnScope, for example by calling column modifiers inside it. It should also confirm that awaitExpand still suspends until the sheet is expanded.